An AbstractCoroutine has no single place to finish it. Nothing records its final state or whether it has completed, and nothing stops a second completion from quietly overwriting the first. A coroutine should complete exactly once, keeping its result or failure, and reject later attempts loudly.

Today AbstractCoroutine carries an `active` flag and a `handleJobException` hook that returns false. Nothing stores the outcome or records that completion happened, so callers finishing a coroutine have nowhere to put the result or a FailureResult, and double completion goes unnoticed. I am adding a public `state` and an `isCompleted` flag, plus a synchronized `makeCompletingOnce(proposedUpdate)`. It stores the update, sets `isCompleted`, clears `active` and returns the state. If the coroutine is already completed it throws IllegalStateException with a message naming the job and the rejected update.

No children are tracked, so there is no "completing but waiting" phase, and a plain synchronized method is enough; a lock-free state machine would be more than this needs. Callers that resume or complete the coroutine probably need updating to go through this method. Tests should pin down that the first call returns the update and leaves `active` false and `isCompleted` true. They should also check that a second call throws, and that a FailureResult is stored as the state just like a normal result.